The study session route still renders a composable called a "placeholder", even though the screen now provides real session detail: it takes a view model, a back action and a chapter-opening callback. The name misleads readers and should describe what the screen actually is.

StudySessionDestination reads the `sessionId` route argument, builds a StudySessionViewModel, and hands it to StudySessionPlaceholderScreen together with navigateBack and openChapter. The composable itself is already a full Material3 screen with a view model, onBack and onOpenChapter. Only its name suggests it is temporary. I am renaming it to StudySessionDetailScreen rather than adding a new composable beside it and keeping the old one. Two names for one screen would leave dead code behind and keep the confusion alive.

The rename is purely a symbol change. The parameters and the arguments the destination passes stay as they are, so behaviour doesn't change. I have to update the function declaration and the import here together. Any other callers, such as previews or UI tests that still reference the placeholder name, probably need the same update, so I'll search the project for that name. Compilation is the main check. An existing navigation test that opens a session should still reach the screen unchanged.